Small helpers for parsing JSON lists, copying text to the clipboard, formatting prices, reading files and wiring debounced clicks are spread across several packages under different names. The same job is done differently from screen to screen. The transfer-payment screen, for example, copies text through the JSON helper and formats money with its own extension. Screens should share one consistent set of helpers from a small number of known places, with clear names and clear parameter names. Behaviour users see must stay the same: parsing, copying, money display and image upload.

The transfer screen, TransferBanPayActivity, takes its helpers from a mix of places. It parses the pay-way list with JsonUtils.parseList. Its five copy buttons call JsonUtils.copyText. It formats the amount with the setMoneyText extension from core.kit. It imports setBatchDebouncedClick from a core.kit view package. It reaches file work through FileUtils.instance, using getFileName and encodeFile(File). Other screens do the same jobs through different packages: app.agent.core, app.main.core, app.lib.core and app.core.common. So one idea carries several names, and clipboard copying sits on a JSON class, where it does not belong.

I am settling on one home for each helper. Price text, throttled clicks and the JSON and file utilities live under app.date. Clipboard copying and batch debounced clicks live under app.ui.click. Here that means importing setPriceText and calling it as setPriceText(this, mBinding.tvMoney, total, true, 12, 20, 12) instead of as a receiver extension. It means calling copyToClipboard for each copy button and JsonUtils.fromJsonArray for the pay-way list. FileUtils becomes a plain object, so Kotlin callers drop `.instance` and call getFileName and fileToBase64 directly, and Java callers like FeedbackActivity switch to FileUtils.INSTANCE. I could have kept the old names and added aliases, but then the scatter would stay alive, so I rename at the call sites. The price helper's named arguments become symbolSizeDp, integerSizeDp and decimalSizeDp. That breaks callers that used the old radio, int and decimal names, such as ShopDetailActivity, so they have to move too.

The upload path needs care. The old code passed a File to encodeFile. The unified helper works on a path string, so I pass File(path).path. That string should match the path the old code encoded, but the result must be checked: encodeFile and fileToBase64 need to produce the same Base64 payload. The local is named compressedFile, which hints that encodeFile may have done more than encode. I still need to confirm that before trusting the swap. The file is still built from path even when path is null, as before, while the name lookup falls back to an empty string. That difference deserves its own look apart from this rename.

The money call passes the "total" extra through unchanged, and it may be null. setPriceText therefore has to accept a nullable value and behave the way setMoneyText did for null. The pay-way selection loop has no break, so the last entry with value "3" wins. The copy buttons read the same views as before. Neither of these changes.

Every caller of the old names has to move together, or the build breaks: parseList, FileUtils.instance, copyText, setMoneyText, the old setThrottledClicks and setBatchDebouncedClick packages, and the old price argument names. That includes MyTeamIncomeActivity, whose DateUtils calls are being renamed in the same pass. Once nothing references the old helper locations, they should probably be deleted. Whether any are still used needs a project-wide search.

Tests should pin down the following. fromJsonArray returns an empty list for an empty JSON array and the expected beans for a populated one. fileToBase64 on a known file gives the same output the old encoder did. setPriceText renders the symbol, integer and decimal parts at the requested dp sizes and copes with a null amount. copyToClipboard places exactly the given text on the clipboard.